The monitor's touch listener still reacts to touch-down and touch-up, while the editor's other continuous edits act on an in-progress/end gesture model. Monitor gestures should follow that same model: autosave (when enabled) while the gesture runs, and close the preview state when it ends.

Right now onTouchStateChanged switches on MonitorView.TouchState. On TOUCH_DOWN it calls editorViewModel.startAutoSave(), and on TOUCH_UP it calls closePreviewState(). The transform listener already uses Continuous.PROCESS/END semantics, and it calls autoSaveIfEnabled() in place of startAutoSave(). The monitor view's touch states are probably being reshaped the same way. I will map PROCESS to autoSaveIfEnabled() and END to closePreviewState(). I will also rewrite the comment so it no longer speaks of touch down and up.

PROCESS probably fires many times during a single drag, unlike TOUCH_DOWN, which fired once. That means autoSaveIfEnabled() needs a look to make sure repeated calls are cheap and cause no harm. I also need to check the TouchState enum itself and every other place that still uses TOUCH_DOWN or TOUCH_UP. A test should confirm two things. PROCESS should trigger only autoSaveIfEnabled(). END should trigger only closePreviewState(), with neither state reaching the other's action.